The detail and order screens call the shared text and banner widgets under several different names for the same operations, so the exchange details screen does not follow the convention the rest of the app is moving to. Every screen should use one consistent way to set a label's text and to control banner playback, without changing what the user sees.

Today the exchange details screen does three things. It prepares the banner with `init()` while the banner is hidden. After `showDetail` swaps the list in via `setBannerList`, it refreshes the banner with `notifyBannerChanged()`. It fills the name, price and score labels with `showText`. Other screens use `setValue` or `setContent` for the same label job, and `CommodityDetailsActivity` already drives its banner with `startAutoPlay`. I want one vocabulary: `setTextValue` for every label, and start/stop auto play for the banner. That leaves each screen with one obvious call per job.

On this screen, the setup call becomes `stopAutoPlay()` so the hidden banner is not cycling before data arrives. `showDetail` calls `startAutoPlay()` after the adapter gets the new list. I still need to check two things. First, that `stopAutoPlay` before any data does not depend on setup that `init()` used to do. Second, that `startAutoPlay` re-reads the adapter's list the way `notifyBannerChanged` did. With a null or empty list the banner stays `GONE` but auto play is still started, which matches the commodity screen. Whether playing a hidden banner is harmless probably deserves a look.

Tests should check three behaviours. The three labels show the intent's title, price and score. The banner is visible only for a non-empty list. After `showDetail`, the banner shows and cycles the new entries.